The Realm model classes, RealmUserRelation among them, implement an interface with unclear short names (p4_2, with accessors such as Q1, q and e) rather than the proxy interfaces Realm itself expects. The models should use Realm's standard interface and realmGet$ accessor naming, so they line up with the Realm tooling and the accessors say which field they read.

Today RealmUserRelation implements io.realm.p4_2 and overrides Q1, q and e, which return relation, birthday and id. The name accessor is already called realmGet$name, so the class mixes the two naming styles. toUserRelation builds the UserRelation from realmGet$name plus those short methods. The short names say nothing about their fields, and they probably do not match the interface Realm derives from the class, whose accessors follow the realmGet$field pattern. I want each model to implement its app_data_realm_…RealmProxyInterface and to name every override realmGet$ plus the field name.

For this class that means switching the implemented interface and import, and renaming Q1, q and e to realmGet$relation, realmGet$birthday and realmGet$id. I also have to update toUserRelation so it calls the new names. Other overrides in the file that sit outside these spots, such as the setters, still need a look. RealmUser, RealmUserToken, RealmStringPair and RealmLoyaltyRedemption get the same treatment, as do any public getters that delegate to the old names. A test should pin down that toUserRelation still copies id, name, relation and birthday into the UserRelation unchanged.